The project has to compile with a Java source level that has no lambda support, and the lambdas in this code block that. In the OkHttp client singleton, the host-rewriting interceptor is a lambda. It needs to be expressed without lambdas while keeping exactly the same request-redirecting behaviour.

Today, when a host is configured, OKHttpSingleTon builds its client with an interceptor written as a lambda. The code parses the host once with HttpUrl.get, keeping it in a final local `to`. On each call it rewrites the request URL's scheme, host and port to match `to`, then proceeds with the rebuilt request. When the host is not set, the code takes the other branch and uses a plain OkHttpClient. The problem is only the syntax: lambdas fail under the targeted language level. The same rewrite is probably needed in other files, such as the Runnable passed to runOnUiThread in the dialog fragment.

I'm replacing the lambda with an anonymous Interceptor whose intercept(Chain) declares IOException. That requires importing Interceptor, Response and IOException. Because `to` is already final, the anonymous class can still capture it.

A method reference would not help, because it needs the same language support. A separate named class is possible but heavier than needed.

A test should check that a request to any URL is sent with the configured scheme, host and port, while path and query stay unchanged. It should also check that the branch without a host is unaffected.